Two editing paths misbehave. Picking a candidate that covers only part of the typed input (for example "我" out of "woxihuan") should commit that part and keep the rest ("xihuan") composing. Instead, that commit path, like local-only or refused commits, hits a failed non-null check. Separately, chaining undo and redo with other edits (type, undo, redo, select-all and cut, undo) does not bring the text back as expected. Both should work: partial commits succeed and every undo or redo step restores the right text.

In `InputExecution`, the publish callback assumes the acknowledge callback has already run and calls `checkNotNull(acknowledgement.element)`. The existing comment says it throws otherwise. Some write paths never go through that acknowledge callback: a composing commit (which a partial candidate pick probably is), a local-only commit, and a refused one. On those paths the value is still null. I don't want to just loosen the check, because `publish` needs a real acknowledgement. So when `ackAttempted.element` is false, I run `acknowledge` inline on this thread with the same arguments, passing `outcome.outcome`. The flag keeps the normal path from acknowledging twice. A test should pick "我" after typing "woxihuan". It should then check that the field holds "我", that raw is "xihuan" with "喜欢" offered, and that choosing it leaves "我喜欢" with no composing span.

For undo and redo, both the history-item restore and the `restored` edit copy keep `inserted`/`replaced` as they were. The stored record therefore describes the step just undone, not the step that reverses it. The opposite step would then try to remove text that is already gone. I swap the two fields in both places so the next step puts back what this one removed. In the second place, the revision read from `state` is probably a composition revision rather than an engine one, so I store it in `compositionRevision`. How that field is consumed still needs a look. The undo test should go on past its first undo: redo back to "abab", select-all and cut to empty, then undo back to "abab".